Screens that show account assets and profit or loss need the up (gain) and down (loss) colours for the quick-trade asset skin. Right now each caller has to resolve the `qrqmAssetColors` resource pair by hand. Callers should be able to get the two colours directly from the shared skin colour definitions, so every asset view colours gains and losses the same way.

`SkinColors` is an interface that holds `QuoteColorSettings.ColorPair` constants, such as `qrqmAssetColors`, `colorPairSkin20` and `colorPairSkin412`. Each pair stores resource ids for a primary and a secondary colour. To colour a value today, a caller picks the right side of the pair and resolves it itself, much as the position adapter does with `ResourceUtil.getColor` on `colorPairSkin20`. Doing this for asset amounts in many places means repeating the same two lines. It is also easy to swap primary and secondary by mistake.

I will add two static methods to the interface, `getUpColor` and `getDownColor`. They return resolved colour ints from `qrqmAssetColors`: primary for a gain, secondary for a loss. This matches how the constructor orders the red and green resources. I am returning resolved ints here, while `StockColors` returns resource ids, because asset views want a colour they can apply right away. Asset callers can then switch to these helpers. A test should check that up gives the primary colour and down gives the secondary colour.